The settlement test only covers paid income opened straight from the income list with a batch filter. Nothing checks the path an agent actually uses: tapping the unpaid-income entry on the "我的" tab of the main screen. The test should walk that route and confirm the list shows the pending 11月 batch and total. It should then drill into the fee breakdown and policy. The existing check that the paid list filters by batch should stay.

Today the test `paidIncomeByBatchOpensItsBreakdownAndThePolicies` opens `SettlementInComeListActivity` directly with STATUS 2, picks "9月结算" from `select_settle`, and asserts "10月结算" is gone. It then taps into the 9月 item and checks the "基础服务费"/"5000.00" breakdown and policy PL202309001. The entry from the main screen is never exercised. If the "我的" tab's "未发放" link broke or started the wrong screen, nothing would catch it. I'll rename the test and start from `MainActivity`, tapping "我的" then "未发放". I'll assert the top activity is `SettlementInComeListActivity` and that it shows "未发放收入", "11月结算" and "800.00". That needs the `MainActivity` import.

From the unpaid list I'll follow the drill-down instead of the paid one. The detail screen should list both "基础服务费" 700.00 and "推广服务费" 300.00, which sum to the 800.00 total and so check the components. The policy screen should show PL202311002. These values probably match the agent01 fixture data, and I still need to check that. I'll keep the batch-filter coverage by reopening the list with STATUS 2 afterwards. I'll also assert "9月结算" is still present, not just that "10月结算" is absent, so an empty list can't pass by accident. I'm keeping it in one test so the pending and paid views run against the same signed-in session.